When a request fails, the screen reads the error body, parses it as an ErrorBean and shows its message in a toast. If that body isn't valid JSON, or parses to null, the app crashes instead of just skipping the toast. A bad server reply should never take down the activity.

In MyAuditActivity's two failure callbacks, and the same way across many other activities and fragments, the code reads response.body().string() and passes it to GsonUtil.parseJson to get an ErrorBean. It then shows errorBean.message with MyToast.showToast. Only IOException is caught. A malformed or non-JSON body probably makes Gson throw an unchecked exception. An empty body may give null and then a NullPointerException on errorBean.message. Nothing catches either one, so the callback crashes the app.

I'll widen each catch to IOException | RuntimeException and keep printStackTrace, so a bad body just means no toast. Adding null checks alone would still leave parse exceptions uncaught. Changing GsonUtil itself would touch every caller's contract and still needs a look. Many files repeat this pattern and all need the same edit. A test should feed HTML, empty and valid JSON error bodies and check that there's no crash and the toast shows only for valid JSON.